The cellRenderer package offers the same key-listener singleton under several names: KeyListenerProvider, KeyFilterFactory, KeyFilters and InputKeyListeners. Dialogs pick one at random, which makes finding where input filtering happens confusing. Every dialog, including the payment gateway dialog's mobile field, should use one consistent name.

Today PaymentGatewayDialog imports KeyListenerProvider and attaches its getNumericKeyListener() to mobileField. Other dialogs reach for KeyFilterFactory, KeyFilters or InputKeyListeners. They call the same kinds of methods through getInstance(): numeric, integer, amount, createFilter, createTargetFilter. So the split is probably naming drift, not a real difference in behaviour. I'm settling on KeyListenerFactory as the single name and switching every caller over. Here that means the import and the one addKeyListener call. Keeping the old names as thin aliases would leave the confusion in place, so I'm not doing that. The comment stays true: the listener only limits typing, and AddActionListener still checks the configured mobile format.

Other files need the same change: EntryDialog, UserSettingsPanel, the winner dialog, ApartmentMasterDialog and CreditDialogPresenter. Whatever file holds the consolidated class still needs a look. It has to expose every method these callers use. Once nothing uses the old classes, they can go. A test should confirm that mobileField still accepts digits and rejects letters.